The meet-people test only checks that Yes/Maybe answers are recorded on the server. It never checks that those answers reach the user's "MySelections" list, so a break between answering in Meet People and seeing the person in selections would go unnoticed. The test should also confirm that both answered people appear in My Selections, in the expected order.

Right now the test opens Meet People and answers Yes to the first shown person and Maybe to the second. It then asserts that answers(me) equals a string built inline from each name, taken from the shown text up to the first comma. It stops there, so the selections screen is never exercised after answering. I want to open selections through SelectionsTest.openSelections(false), load the "MySelections" list with loadedList, take its texts, and match them against a pattern. The pattern puts the second name first and the first name after it, each followed by other content. That order is what I expect the list to show, though I still need to check it against the real sort. I'm using a regex and not an exact string because the entries carry extra details I don't want to pin down.

Since the names are now used twice, I'll pull firstName and secondName into locals and rebuild the existing assertEquals from them. Opening the selections fragment in the same test probably needs real tab-host behaviour. So I'll add a class-level @Config listing PeopleTestBase.RealTabHost and RealTabSpec as shadows, and confirm those shadows exist there. I'll also import assertTrue and pass the selections string as the message so a failure shows what was actually listed.